In btnEditModelActionPerformed, the local variable holding the ModelAreaEditor dialog is named modelAreaSettingsLayout, which misdescribes it as a settings layout. Rename it to match the class so the handler reads correctly and readers aren't led to think it's a different component.

Right now btnEditModelActionPerformed sets activeEditor to Editors.MODEL_AREA and calls enableEditors. It then builds a ModelAreaEditor with the pages profile editor as parent plus a long list of collaborators (store, queryBuilderFactory, selectedLanguage, executor, the field providers, restContext, repositoryConfiguration and others), positions it relative to that parent, shows it, and finally calls panelStopEditActionPerformed. The local variable is named modelAreaSettingsLayout, which sounds like a layout or settings panel and not the editor dialog it actually is. That name probably survives from earlier naming in this area.

The fix is purely a local rename to modelAreaEditor, applied to the declaration and both uses (setLocationRelativeTo and setVisible). Constructor arguments, call order and behaviour stay exactly the same. Because the variable is method-local, nothing outside this method depends on the name. Only this file changes, and no call sites here need updating. There is no behavioural change for a test to pin down, so a successful compile is sufficient.